In the membrane tree test that covers entering a percent below the component's minimum share, the variable holding the rejection message is called `tooMuch`, but the entered value is too small. The name misleads readers. The test should name the step for what it checks: a value too low.

The test `confirmBelowMinimumShareTakesTheChosenPercent` enters "1" in the "Change percent" dialog. It captures the next "Message" step in a variable named `tooMuch`, then asserts that its text contains "Please enter a percent from 2 to 100". The value 1 falls below the lower bound, so the message is a too-small rejection. Anyone reading the test could think it exercises the upper bound. Renaming the variable to `tooLittle` makes the intent clear. Behaviour, the inputs 1 and 7, and every assertion stay exactly as they are.

This sits alongside a cleanup in `ChangePercent`. There, the mode-1 text is now built by appending " covers at least ", min and "% of the membrane surface." to the existing type and name string, in place of a `StringBuffer` chain. The resulting text should be the same, so this test needs no changes for it. The test should still pin down that the low value is rejected with the 2-to-100 message and that 7 is then stored on the protein, the category and the singleton.